In FillGrid, the field called cellCount and its getter getCellCount() do not count cells. The value is rows + cols, the number of steps needed to fill the grid completely (3 rows and 4 cols give 7). Callers such as QuadGrid read it as a cell count, which makes the progress mapping hard to follow. The naming should say plainly that this is the upper bound of progress, here and wherever it is consumed.

FillGrid sets cellCount = rows + cols in setCellSize, because row r fills progress − r cells, so rows + cols steps always fill the last row. step() maps the sequence position onto 0..cellCount with getPosition() * cellCount / getTotal(). QuadGrid reads topLeft.getCellCount() into a local named cell and scales its position the same way. Neither use treats the value as a number of cells. It is the maximum value progress can reach. I will rename the field and getter to maxProgress and getMaxProgress(), and update the step() comment and its worked example (position 5 of total 10 with maxProgress 7 gives 3).

In QuadGrid I will rename the local and reword its comment about the top-left quarter serving for all four. CellLayout.drawPattern has a parameter also called cellCount that acts as a divisor for per-cell growth. I will rename it to total rather than maxProgress, since the method does not know where its argument comes from. While in FillGrid I will also rename clearFlags' parameter from tab to flags. No arithmetic or control flow changes. A test only needs to confirm that getMaxProgress() returns rows + cols, and that step() and QuadGrid produce the same progress values as before. Any other callers of getCellCount() across the project still need a look.